The quick address section preview no longer matches the composable it shows. QuickAddressSection's parameters are now named departureStep, destinationStep, departureValidation and destinationValidation, plus an up/down visibility flag and a departure and a destination incomplete-step listener. The preview still passes the old names. It also relies on a sample steps helper it cannot get. The preview should build again, matching the names the parcel section preview already uses, and show realistic sample addresses on both sides.

Right now the preview calls QuickAddressSection with departureAddressSteps, destinationAddressSteps, departureAddressValidation, destinationAddressValidation, departureAddressEditable and the two *AddressChangeListener arguments. The composable's signature has changed, so none of those names resolve. The ParcelAddressSection preview has already moved to departureStep, destinationStep, departureValidation, destinationValidation, onDepartureIncompleteStepChangeListener and onDestinationIncompleteStepChangeListener, so I use the same names here. The old departureAddressEditable = true flag becomes isUpDownVisible = true. I'm reading that as the closest counterpart, but it is my mapping and worth checking against the composable's documentation. Both listeners stay on AddressChangeListener.emptyIncompleteAddressChangeListener.

The preview calls getSampleSteps() but has nothing it can use, so I add a private helper in this file. It returns an OrderAddress built as OrderSteps with LOAD_PICK, a name, a phone, a basic and detail address, and coordinates, which makes it a complete step. I make it a function and not a shared value on purpose. The existing comment says each side gets its own instance and shares no state, and a fresh object per call keeps that true. I use AddressType.values().first() so the preview does not depend on a particular enum constant. This needs imports for OrderAddress and OrderSteps. I should check that the OrderSteps constructor takes exactly these named arguments. There is nothing to unit test, and a successful preview build in the IDE is the check.